The popup classes pass a list index through CountCallback.onCount under a parameter called "count", which misleads readers. They also test the Android 7.0 version with a bare 24. Rename the parameter so it says "position", and make the version checks self-explanatory, without changing behaviour.

In CropChoosePopup2, leftListener's onCount(int count) stores its argument in selectedPosition. It then uses that value to index cropList and fetch the subs for rightAdapter. So the value is a position in the left list, not a count. The callback interface itself says it "reports a count", and that is where the confusion starts. I'll rename the parameter to position in CountCallback and in every implementation, including ProduceChoosePopup, ProduceChoosePopup2 and CropLevelPopup. Java ignores parameter names in overrides, so callers don't break. Renaming the interface or the method would spread much further, so I'm leaving those alone.

showAsDropDown checks Build.VERSION.SDK_INT >= 24 in several popups. I'll switch each one to Build.VERSION_CODES.N. That constant equals 24, so the height calculation from getGlobalVisibleRect or getLocationOnScreen stays the same on every API level. There is no behaviour to test. Compiling is enough, plus a quick check that the crop switch still refreshes the right list. Any other CountCallback implementers still need a look.